Several callers, such as the embedded chart panel and the window menu, ask the view options for things under names the class does not answer to. They want a new breakdown level for a category, a measure carrying the view's defaults, whether the view is drawn without its pane and cluster grid, and the view's plain unscaled font. The class already computes all of these under other names. It should answer under the names the callers use, with the same results, so that those callers build and behave as they do elsewhere.

The view options class already does this work. `viewFor(context, chartIndex)` builds a breakdown and runs it through `configure` for that chart index. `prepareMeasure` fills a measure with the view's defaults and returns it. The style carries `paintPaneAndClusterGrid`. `getBaseFont()` gives the unscaled font, and `getFont(float, int)` already forwards to `deriveScaledFont`. What is missing is the vocabulary the callers use: `createBreakdown`, `toMeasure`, `isSimplified`, and a no-argument `getFont()`. The accompanying change to `OptionValue` follows the same pattern, giving `isEnabled` and `setEnabled` the names the panel and menu expect.

I will add each name as a one-line delegate rather than rename the existing methods. Other code probably still calls `viewFor` and `prepareMeasure`, and a single body keeps the behaviour from drifting apart. `isSimplified` is the negation of `paintPaneAndClusterGrid`, so it answers only the pane and cluster grid question. The pane grid logic driven by paning and split levels and the tile grid rule stay where they are. I will make the new `getFont()` final, like its two-argument sibling. It is an overload, so existing `getFont(float, int)` calls resolve as before. It is still worth checking that no subclass already declares a `getFont()` that would now clash with a final method.

Tests should pin down four things. `createBreakdown` should give a breakdown configured for the same chart index as `viewFor`. `toMeasure` should return whatever `prepareMeasure` returns, with the view's defaults applied. `isSimplified` should flip whenever the style flag flips. `getFont()` should equal `getBaseFont()` and be unaffected by any scale.